The customer feedback dialog breaks after the system recreates it, for example on rotation or process restore. The confirm callback is lost, so the user can type feedback and press confirm, and nothing happens. A recreated dialog should close instead of showing a form that silently drops input.

CustomerFeedbackFragment takes its onConfirm lambda through the constructor. When the framework recreates the fragment, it uses the no-arg constructor, which passes an empty lambda. onCreateDialog then inflates and shows the full feedback form anyway, and whatever the user confirms is thrown away. The existing class comment already admits the callback is not restored. The simplest honest fix is to detect recreation through a non-null savedInstanceState and call dismiss() at the top of onCreateDialog. I prefer that over moving the callback into a shared ViewModel or a fragment result listener, which would mean changing every caller. I'll update the doc comment to say a re-created dialog closes.

Dismissing inside onCreateDialog still has to return a Dialog, so the builder code keeps running. I should check that the dialog really goes away and doesn't flash or throw. A test should recreate the fragment with a saved state and assert that it is dismissed. It should also check that a fresh instance still shows and passes the trimmed text to onConfirm.